Many call sites outside the protobuf package reach straight into GeneratedMessageLite.Builder internals, calling copyOnWrite() and reading the instance field. Those members are package-internal to protobuf, so this code depends on access it should not have. It should go through one sanctioned route instead, without changing what any of these mutations do.

In ActionButtonPresenter2 I take current.toBuilder() and call builder.copyOnWrite(), which copies the message if the builder has already built one. I then cast builder.instance to RendererConfigMessage, set bit 1024 in flags, assign enabled and call build(). The same pattern appears in many classes, such as SegmentModifier, SetTimestampTransform, CacheKey6 and CommandEntityModel. Each one touches copyOnWrite and instance directly from outside com.google.protobuf.

I don't want to widen the visibility of Builder's members. Instead I'll put a small helper class in the com.google.protobuf package, where it can legally call copyOnWrite and read instance, and forward both operations. Every call site then swaps to BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). The copy has to run before the instance is read, so mutating the instance never changes a message that was built earlier. A test should build a message, mutate through the helper, and check that the earlier message keeps its original flags and enabled values.